The message screens (the message list, message center, detail, and search screens) call shared helpers and base-class members under several different names. The title bar setup has three spellings, the click throttle has two, and the view callbacks use older names. With the shared code settling on one name for each, these screens no longer line up with it and need to follow. The screens should behave as they do now. The title bar should still be set up. Rapid repeat taps should still be dropped, so one tap opens one screen. The presenter should still be created and attached before the list registers its load callbacks.

Right now the message list activity sets up its title bar with TitleBarHelper.init and guards the item tap and the settings icon with ClickUtils.canClick. It builds MessageListPresenter from dataManager and toolkit and implements empty callbacks named onLoadComplete, onUpdateTypes, onSaveTypes and onSaveComplete. Its sibling screens do the same jobs under other names: initGuider and setupGuider for the title bar, and isClickable for the throttle. The shared helpers, the base activity and the view interface now use one name for each. So I need to bring this activity and its siblings onto those names: TitleBarHelper.setup, ClickUtils.isValidClick, mDataManager and mEventBus, and onRefresh, onReload, onUpdateEvent and onSaveEvent.

I am renaming the call sites rather than keeping the old names as aliases in the helpers. Aliases would let the same drift creep back in. The callback bodies here are all empty. So it does not change behaviour which of the two no-argument completion callbacks ends up as onRefresh and which as onReload. Each one only has to match a method the view interface declares, or @Override will reject it. The renamed ClickUtils and TitleBarHelper methods probably keep the same semantics. I still need to check that isValidClick throttles the same way canClick did, because both taps in this file depend on it. The other message screens need the same treatment, and so do any further users of the old names, such as the LoadingDialog and ToastUtils renames in the detail screen.

A test should pin down the behaviour that stays the same. A double tap on a list item or on the settings icon opens only one screen. The settings screen receives this screen's msgType. The presenter exists and is attached before initRecyclerView registers callbacks that call it. The project should also build cleanly once no old names remain.